A POST request that has a body but no content type fails instead of being sent, because the executor assumes the type is always set. Such requests should go out with their body and no content type. Typed POSTs and every other method should behave as they do today.

Inside the call() task, RequestExecutor attaches a body only when isPostMethod is true and getContent() is non-null. It always passes httpRequest.getType() straight to MediaType.parse. OkHttp's parse probably cannot handle null and throws, so a POST with content and a null type fails before the request is built. RequestBody.create, however, accepts a null MediaType and then sends the body untyped. So I check the type first and pass null to create when it is missing, instead of parsing it.

I could default to something like application/octet-stream, but that would invent a type the caller never asked for. Leaving the body untyped matches what the caller supplied. The rule that non-POST methods and a POST with null content go out as GET stays the same, and I'll update the comment to mention the untyped case.

Tests should check three things. A POST with content and a null type reaches the server with its body and no Content-Type header. A typed POST still carries its type. A POST with null content still goes out as GET.